In the Downmix51 panel, entering "-INF" for a level saves "-Infinity" to the model properties instead of the -600 floor that "INF" maps to. Separately, checking a value that is empty or made only of dots for digits past the decimal point throws an exception instead of giving a plain answer. Both inputs should be handled: "-INF" should store as -600, and empty or all-dot values should report no extra digits.

Right now setProperty maps only the exact string "INF" to "-600", the tenths-of-a-dB floor the LayoutLevels tables use. Anything else goes to the Float parse and is scaled by ten. So "-INF" parses as negative infinity and is written out as "-Infinity", a value the rest of the system probably can't use as a level. "-INF" is the more natural way to spell silence on a dB fader, so I'll match it exactly alongside "INF". I'm staying with exact string matches instead of something looser like case-insensitive matching or checking Float.isInfinite after parsing. That keeps the behaviour narrow and predictable, and the comment says so.

In hasExtraDigitsPastDecimalPoint, the StringTokenizer splits on '.'. For "" or "..." it yields no tokens, so the first nextToken throws NoSuchElementException. The fix is a hasMoreTokens guard before that first call that returns false, which mirrors the existing guard before the second token. I also need to correct the doc comment, which currently documents the exception. Tests should check that "-INF" and "INF" both store "-600", that "-3.0" still stores its scaled float string, and that hasExtraDigitsPastDecimalPoint returns false for "", "." and "..". "-3.0" should still pass and "-3.05" should still fail.